The app-wide uncaught-exception handler in PlaceRadarApp names its parameters paramThread and paramThrowable. These names are unclear and out of line with naming across the codebase. They should have plain, descriptive names. Logging, toasting and forwarding to the default handler must behave exactly as they do today.

The handler installed through Thread.setDefaultUncaughtExceptionHandler does three things with its parameters. In debug mode, going by R.bool.debug_mode, it logs the stack trace of paramThrowable. Otherwise it shows a toast with the throwable's localized message. In the finally block it passes paramThread and paramThrowable on to defaultHandler when that is non-null. The "param" prefix tells a reader nothing, so I am renaming the parameters to thread and throwable. This fits the wider cleanup that replaces names like JSONOutput, mPlace and mVicinity with place and locality.

This is only a rename. I have to update every use: the Log.e call, the Toast.makeText call and the defaultHandler.uncaughtException call. If I miss one, the build fails, which is a good check in itself. None of the new names clash with fields I can see in scope. The try/finally order stays the same, so defaultHandler is still called after logging or toasting. No new test is needed, though a compile and a quick run would confirm nothing changed.